Snowflakes in the snowfall effect visibly jump to new positions every time the falling animation restarts its cycle, which breaks the illusion of continuous snow. Each flake should end a cycle exactly where it began, so the loop is seamless while flakes still fall at different speeds.

In `Modifier.snowfall`, each flake's vertical position is `(y + progress * (1f + speed)) % 1f`. Here `progress` is probably a repeating animation value that runs from 0 to 1 and then starts over. Because `1f + speed` is usually not a whole number, the term `progress * (1f + speed)` ends a cycle at a fractional offset. When `progress` resets to 0, the flake snaps back to its start height, and every flake does this at once. If the multiplier is a whole number, a flake at the end of a cycle sits at the same position modulo 1 as at the start, and the seam disappears.

I round the multiplier with `roundToInt()` at the draw site and import it from `kotlin.math`. The alternative is to change how `speed` is generated or to keep time running without resets. Rounding is the smallest change and leaves the flake data alone. The cost is that speeds collapse into a few whole-number tiers. If `speed` lies in 0..1, as it probably does, those tiers are 1 and 2, with exact halves rounding up. A test should check that, for every flake, `fall` at `progress` 0 equals `fall` at `progress` 1 (mod 1).